The parameter null checks in CountryPickerDialog call an opaque helper, h_2.a, that says nothing about what it does, so reading a failure path or a stack trace means guessing. The same helper is used across the codebase. These checks should use the standard, self-describing Kotlin intrinsics so their intent is obvious and consistent everywhere.

Right now the CountryPickerDialog constructor checks whether context or onItemSelected is null. If one is, it calls h_2.a with the parameter name and then throws null. The helper's name does not say that this is a parameter-not-null check, and h_2 is also used elsewhere in other roles: with a value and a message, with no arguments, and as h_2.b. So one cryptic class covers several different meanings. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the variable and its name.

The control flow and the trailing throw null stay exactly as they are, and this file's behaviour does not change. The comment above explains that a null context fails in the super call before these checks are reached. The same rename has to happen in the sibling pickers, the filters, the toolbar classes and the consumers, using the matching intrinsic for each meaning. A test should confirm that a null onItemSelected still throws.